The video playback screen and its helpers test the Aliyun player's state with bare integers (3, 4, 2, 1, 0). A reader cannot tell which state each number means without comments, and the comments can drift away from the code. Each check should name the player state it means, with no change to playback or pause-overlay behaviour.

In VideoPlayScene, updatePauseScene hides the pause overlay when the state equals 3 and shows it otherwise. The initial call passes 0 so the overlay is visible before playback. The playerState observer forwards only 3 and 4 to updatePauseScene. The same integers show up elsewhere: the view model's play/pause toggle uses 3, 4, 2 and 1, and the lifecycle observer's ON_PAUSE check uses 3. Each of these depends on a comment to say what the number means. The player SDK has named constants for these states on IPlayer, so I'll use IPlayer.started, paused, prepared, initalized and idle in all three places. The SDK spells "initalized" that way, so I have to match it.

A local enum or a set of my own constants would just copy the SDK's values and could drift from them, so I'm using the SDK's names directly. The mapping has to stay exact: started is 3, paused is 4, prepared is 2, initalized is 1 and idle is 0. Behaviour should not change. The inline comments that still mention raw numbers can probably be reworded later. A test should check that the overlay hides only on started and shows on paused and idle, and that the toggle pauses when started and starts when paused or prepared.